The shared icon lambdas for the collection detail, collections browse and What's new screens live in objects with confusing names. The names are unclear, and one needs a comment warning that the file must not be named after its screen to avoid a clash. They should have plain, descriptive names, and the icons should look and behave the same.

The collection detail screen passes its back and retry icons to `IconButton` as `ComposableSingletonsCollectionDetailScreenKt.backIcon` and `.retryIcon`. The browse screen uses `ComposableSingletonsCollectionsBrowseScreenKt.retryIcon`, and the What's new screen uses `` `ComposableSingletons$WhatsNewScreenKt`.`lambda$_1141884945` ``. The comment in the What's new file says why this is a problem: the Compose compiler generates a class called ComposableSingletons$WhatsNewScreenKt for a file named WhatsNewScreen.kt. Because of that, the name of the hand-written object limits what the file can be called. The names also say nothing about what the objects hold. I could keep the names and keep working around the file naming, but renaming removes the clash for good.

I will rename the objects to `CollectionDetailIcons`, `CollectionsBrowseIcons` and `WhatsNewIcons`. The What's new lambda becomes `backIcon`, and the object's KDoc, which is in Spanish, gets rewritten in English. The warning comment about the file name can then go, and the files can take names that match their contents. Every call site has to change at the same time, and I still need to search for any other references to the old names. The icons themselves, their image vectors and the "Back" and "Retry" content descriptions stay as they are. A test should check that these labels are still announced on each screen and that the back and retry buttons still call `onBack` and `viewModel::retry`.